When a gap in the ball chain closes and brings same-coloured balls together, the resulting match is not reliably removed. In some layouts, for example a two-ball pair meeting a single ball, three of a colour end up touching and stay on the field. Matches formed by a closing gap should always clear, and any cascade should follow.

Today `moveChain` looks for a match inside the same loop that pushes and pulls balls. The check fires only when the pull `step` equals the `gap` and `front.colour` equals `back.colour`. It then calls `removeRun(i)` and jumps `i` to the returned start while the loop is still moving balls. So the removal runs before every position is final for the frame. The balls around the run have probably not yet had their step applied, which leaves the run test and the rest of the loop working on a half-updated chain.

I'll leave the movement loop to move balls only. Once every position is final, a separate pass walks the adjacent pairs and calls `removeRun` wherever `ball(i)` and `ball(i + 1)` share a colour. Checking every same-coloured neighbour pair should be harmless, since only a closed gap can make three touch. After a removal I set `i = start - 1`, so the newly joined neighbours at `start` are checked next and cascades chain, with `chainCount` and `addCombo` still counted per removal.

The test should build a layout where a pair on one side meets a single ball on the other. After the shot it should see "32221", and after the gap closes it should see "31".